Tapping a voice message that hasn't been downloaded yet should fetch it and then play it. The click handler still expects the old success-flag callback from DownloadUtil, which now reports a download status. Without updating it, playback breaks, and progress updates would wrongly show the "file corrupted" toast.

Right now the click handler in CustomVoiceMessageProvider passes a callback to DownloadUtil.download that takes a success boolean and the downloaded file. On success it sets content.localPath first, because the parent plays from localPath, and then calls super.onItemClick. Otherwise it shows "文件已损坏[102]". DownloadUtil now reports a DownloadUtil.Status instead, as LoginTypesV3Util already switches on DOWNLOAD_SUCCESS and DOWNLOAD_FAILED. So this callback has to be rewritten around the status value.

Turning the status straight into a boolean would not be enough. The callback probably also fires with DOWNLOADING while the download is in progress, and each of those calls would land in the else branch and show the corrupted-file toast. So I return early on DOWNLOADING. I play only on DOWNLOAD_SUCCESS, and only when the file we passed in actually exists. I take the path from that file rather than from the callback's other arguments. Every other status still shows the toast.

A test should check three things. Progress callbacks neither play nor toast. On success, localPath is set before super.onItemClick runs. A failure, or a success whose file is missing, shows the toast once.